The Robolectric tests are full of tracker and plan labels in their KDoc and inline comments. Examples are "Issue 14 (production):", "F1:", "issue 116:", "G7:", "G4", "G12:", "G19:", "Issue 124:" and "Issue 145:". They point readers at a numbering scheme that the code does not explain and that goes stale. A reader of WarehouseJobsTest and its sibling tests should see comments that simply describe the behaviour under test. The wording of each description should stay as it is, and no test logic should change.

WarehouseJobsTest describes each test with a KDoc sentence, and almost every one opens with a label. The class comment opens with "Issue 14 (production):". The stock-in, stock-out, picture-out, transfer, query, report and end-row tests each open with "F1:". The two title-bar assertions, in the stock-in test and the report test, end with the trailing comment "issue 116: the title bar heads the screen". None of these labels means anything inside the code. A reader has to go elsewhere to decode them, and the references rot once the tracker or plan moves on. The sentences after the labels already say what each test checks, so the labels add nothing.

My fix is to strip the prefixes and keep the descriptive text word for word. Where a sentence then starts in lower case, I capitalise its first word. So "from the menu's stock-in…" becomes "From the menu's stock-in…", and "the stock-out's picture picker…" becomes "The stock-out's picture picker…". In the inline comments I drop only the "issue 116:" part, which leaves "the title bar heads the screen". I considered rewording the comments or folding the label into a sentence like "see issue 116", but that keeps the dependency I am trying to remove. Deleting the comments outright would lose useful intent, especially on the bare titleHeads assertions, whose purpose is not obvious from the call alone.

The edge cases are the labels written in different forms. There is "Issue 14 (production):" with a parenthetical, and "G4 the Yuzhen shop" with no colon in YuZhenShopActivityTest. Some appear as line comments inside a test body rather than in KDoc, such as "// G19: the orders the web admin counts for the designer" and "// issue 96: the goods' picture touched opens the gallery…". Each needs the label removed without eating the words after it. The parenthetical "(deprecated, unlinked)" in the BrandPromotionActivityTest class comment is real description, not a label, so it stays. So does "(ViewPager2 threw)" in the gallery comment, because it records why that step is checked.

The same sweep covers the other test classes: BrandPromotionActivityTest, YuZhenShopActivityTest, StqSourceHomeActivityTest, and further files not listed here. In all of them the "issue 116:" title-bar comments become plain notes, such as "the title bar heads 品牌推广" and "and the designer's detail". The G-numbered and Issue-numbered KDoc heads lose their prefixes the same way. I still need to search the rest of the test tree for any remaining "F1:", "G<n>", "Issue <n>" or "issue <n>" markers so that nothing is left half-converted. I should also make sure I do not touch anything that merely looks like a label, such as cell codes like "A-01-03", the goods codes, or the "D-23" the brand test asserts.

Only comments change, so the annotations stay exactly as they are. That includes @Test, @RunWith(RobolectricTestRunner::class), the @org.robolectric.annotation.Config(qualifiers = "w360dp-h800dp") lines and the @Suppress("UNCHECKED_CAST") markers. Every assertion, idleUntil wait and UserStart call is untouched, so the tests behave the same.

No new test applies, since the change is to documentation only. The check is that the suite compiles and the existing tests still pass, which confirms that no code slipped into the edit. A grep over the test sources for the old label patterns should come back empty, with no matches in comments.